The biometric auth manager expresses its authenticator requirement and its "can authenticate" success check as bare numbers (15 and 0). Readers have to trust comments to know that this means strong biometrics only and success. The code should state both intentions directly, with no change in behaviour.

Today BiometricAuthManagerImpl sets `authenticators` to the literal 15, with a comment saying it means strong biometric authenticators only. `canAuthenticate()` compares the delegate's result against 0, with a comment saying 0 means the device can authenticate. Both depend on magic numbers that mirror the biometric library's values. If one is mistyped, or a reader misremembers the bit flags, the authenticator policy quietly drifts and nothing flags it. I will use the named constants on BiometricManagerCompat instead: Authenticators.BIOMETRIC_STRONG and BIOMETRIC_SUCCESS. Defining local constants would just move the magic numbers somewhere else, so I am not doing that.

The library constants should carry the same values, 15 and 0, so behaviour should not change. I still want to confirm that against the library version in use. Other places that hard-code authenticator flags or result codes probably need the same treatment and still need a look. A test should pin down that `authenticators` equals BIOMETRIC_STRONG. It should also check that `canAuthenticate()` returns true only when the delegate reports success and false for any other code.